The settings screens, along with several other fragments, still put an explicit cast on almost every findViewById call, such as (CheckBox), (TextView), (RelativeLayout) and (EditText). Since findViewById returns the type it is assigned to, these casts add nothing. They clutter long view-binding blocks and trigger "redundant cast" lint warnings. Some fragments already bind views without a cast, so the codebase is inconsistent. The cleanup should cover the appearance settings fragment and its sibling fragments. Every view should keep binding to the same field and type as before, and runtime behaviour must not change.

In onCreateView of SettingsFragmentAppearance, I inflate fragment_settings_tabbed_appearance and then bind about forty views. They are relative layouts for each option row, check boxes, the page-size and widget-transparency seek bars with their labels, the per-technology linear layouts, the signal colour text views and ten theme rows. Each bind casts the result explicitly, for example (RelativeLayout)rootView.findViewById(...). The dialog for signal levels does the same for its low and high EditText fields.

These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. Every call here assigns straight to a field or a final local that already has the concrete type, so each cast restates what the compiler infers. Lint reports each one as redundant. GraphMapFragment already binds mRelativeLayoutMap without a cast next to casted neighbours, which shows the inconsistency I want to remove.

The approach is to delete the cast and keep the assignment target unchanged. I considered two alternatives. A view-binding library would be a much larger structural change than this cleanup calls for. Keeping the casts and suppressing the lint warning only hides the noise. Dropping the cast is purely textual. The compiler still inserts a type check at each call site. If an ID ever pointed at the wrong widget kind, the failure would still be a ClassCastException at the assignment, just as it is now. I am not weakening any check. I am also not touching the comment that says initView runs before any listener is attached, and I am keeping the order of binds, initView and listener setup exactly as it is, since the labels depend on that order.

There is one edge case to watch. Inference only works when the call's result goes directly into a typed target. If a call is chained, like findViewById(...).setText(...), or passed to an overloaded method, removing the cast would either fail to compile or bind T to View. Every site in this file is a plain assignment, so I can strip all of them. In the other fragments I should check each call site before removing the cast. The generic signature also depends on the compile SDK. The project is probably already building against a level that provides it, since uncasted binds compile in GraphMapFragment, but I'll confirm that in the build configuration.

The same cleanup applies to SettingsFragmentImportExport, including its progress dialog's TextView and ProgressBar. It also applies to GraphMapFragment's frame layout, NestedScrollView, table layout and three LineChart fields, and to the SIM and device text views in both layout branches of InfoFragment. The comments there about ordering, such as setSimInfo needing the SIM views bound first, stay valid because I don't reorder any statements. After this pass, I'll run a search for the remaining casted findViewById calls in other files so the codebase ends up consistent.

For tests, there is no new behaviour to cover. What needs to hold is that the project compiles, that the redundant-cast warnings for these calls disappear, and that each fragment still inflates and binds without a ClassCastException. An instrumented test that launches the appearance and import/export settings fragments and checks that a few representative fields are non-null and of the expected type would cover it. Opening the signal-levels dialog and checking that both EditText fields resolve would cover the dialog path.